The list adapter base class drives its list diffing through unclear single-letter types and fields: `getDiffer().f`, `.e`, `.g`, `n.u.b.e` and friends. It also copies the differ's own submit logic and executor setup into the adapter by hand. This is hard to read, easy to break, and ties every subclass to those internals.

The adapter should keep its current behaviour:
- Same-instance submits do nothing.
- Null clears the list.
- The first list appears immediately.
- Replacements are diffed in the background, and stale results are dropped.

It should get there through the standard, documented AndroidX list-differ and lifecycle types and the Kotlin `Unit`/`Lazy` types. Subclasses and callers should be updated to match.

Today `BindingAdapter` holds a lazily built differ of type `n.u.b.e` and reaches straight into its fields. `f` is the read-only current list used by `onBindViewHolder` and `getItemCount`. `e` is the mutable backing list, and `g` is a generation counter. In `submitList` I re-implement the differ's submit step:
- It bumps `g`.
- It returns early when the same instance comes in again.
- On null, it clears and calls `a.a(0, size)` as a removal.
- On the first list, it stores it and calls `a.c(0, size)` as an insertion.
- Otherwise, it posts a `d_2` runnable onto `b.a` to diff in the background.

`DifferInitializer` likewise rebuilds the config builder by hand, including a double-checked lock that creates one shared pool of two threads. The click callback's return type is `m_2`, the lazy is `e`, and view models are `m0`.

All of this duplicates what `AsyncListDiffer.submitList`, `AsyncDifferConfig.Builder.build()` and `AdapterListUpdateCallback` already do. The generation check, the null and first-list shortcuts, the same-instance no-op, and the shared background executor all live inside those classes. So the fix is to depend on them directly rather than mirror their internals.

I could keep the inline `submitList` and only rename the fields, but that leaves two copies of delicate concurrency logic that can drift apart. Instead `submitList` becomes a single unchecked cast and a call to `getDiffer().submitList`. I keep the comments about the same-instance no-op and the background diff, since they still describe the behaviour. `getDiffer()` returns `AsyncListDiffer<T>`, and reads go through `getCurrentList()`. The initializer becomes builder, `build()`, and a new `AsyncListDiffer` with an `AdapterListUpdateCallback` wrapping the adapter. I keep the lazy construction on purpose: subclass fields like the item callback must be set before `createDiffCallback` runs.

Edge cases I want to keep straight:
- A null submit must still leave `getCurrentList()` empty, not null.
- A first list must show up synchronously so `getItemCount` is right immediately.
- A quick second submit must make the first background diff's result be ignored.

The library handles these itself, so I just need to not undermine them. One open point is `createDiffCallback` returning `q_2.d_2<T>`, which I am not converting here. The builder needs a `DiffUtil.ItemCallback`, so I need to check that this type is compatible. The `Collections`, `Executor` and `Executors` imports probably become unused and should be checked.

Other code has to follow:
- `EntityAdapter` reads `getDiffer().f` in `getItemId` and overrides `createViewModel` with `m0`. It needs `getCurrentList()` and `ViewModel`.
- `observe` and `onItemClickListener` switch from `m_2` to `Unit`, so callers passing listeners must compile against that.
- The same `m_2`/`d_2` to `Unit`/`Continuation` move applies to `AuthRepository` and the coroutine classes. They return `Unit.INSTANCE` and call `getContext()` where they used `c()`.
- The fragment calls become `show(getSupportFragmentManager(), …)` and `requireContext()`.

A test should pin down the list behaviour with a small item list:
- Submitting null to an empty adapter leaves the count at zero.
- A first list gives the full count at once.
- Resubmitting the same instance does not notify.
- Replacing with a different list eventually reflects the new contents.
- Two rapid replacements end on the second list.

It should also check the click behaviour: a listener set after binding is the one invoked, with the item captured at bind time. Passing null to `observe` should make clicks do nothing.